Several helper names in the spawn/give command code and the randomizer code say something other than what they hold or do. The handler behind the species/level/ability/type1/type2/custom command is called `spawnPokemon`, although that command probably gives the Pokémon rather than spawning it. Reflection variables named like getters hold a `Field` or name the wrong method. Some loop and local names have their meanings swapped. I want these names to match what they refer to, so the code reads truthfully and is easier to maintain. Nothing a player sees should change.

The command tree in `SpawnCommands` sends every `executes` branch to one private handler, `spawnPokemon`. These branches cover a bare species, species plus level, and then ability, type1, type2 and the "custom" learnset flag. Each branch fills in its arguments, defaulting level to 5 and leaving missing ones null. That command is probably the give variant, so the handler's name does not fit it. A reader looking for the code that spawns a Pokémon in the world would land here by mistake. I'll rename the handler to `givePokemon`. Its signature stays the same: the context, level, type1Arg, type2Arg, abilityName and useCustomLearnset.

I'm choosing a plain rename over splitting the handler or adding a wrapper. The behaviour is already right; only the label is wrong. A wrapper would keep the misleading name alive. Before renaming, I still need to check that the class has no existing `givePokemon` with a clashing signature. I also need to confirm nothing else in the project calls `spawnPokemon`. It is private, so any callers should only be in this class. All six `executes` lambdas in this builder have to switch over together, or the build breaks.

The second problem appears in two places in this file. In each, the code reflectively reads the `DUMMY` field of the abilities class to filter that ability out of the full list. The local holding the `java.lang.reflect.Field` is called `getDummyField`, which reads like a getter method. I'll call it `dummyField`. The `setAccessible(true)` call, the `get(instance)` read and the later filtering stay as they are. The same pattern is copied into the starter-selection mixin and twice into `RandomizerEventHandler`, so I'll rename it there as well to keep one spelling across the codebase. In the mixin, `getByNameMethod` actually holds `getOrException`. I'll name it `getOrExceptionMethod` so a reader knows it throws rather than returning null.

In `RandomizerEventHandler` there are two more misleading names. The battle-victory loop over `loser.getPokemonList()` names the `BattlePokemon` `pokemon` and the result of `getOriginalPokemon()` `battlePokemon`, which is backwards, so I'll swap them. In the deprecated `applyRandomTypes`, `speciesId` holds `getSpecies().getName()`, so it becomes `speciesName`. `pokemonRandom` becomes just `random`. The unique key is still species name plus "_" plus the UUID, so saved type mappings keep the same keys.

The edge cases are scoping problems. Every renamed local must not shadow or collide with another name in the same block. That matters most where lambdas capture the variable, such as the stream filter that compares each ability against `dummyAbility`. That variable itself keeps its name, and the filters stay unchanged. In the swapped loop I have to change every use at once. A half-done swap would still compile, because both names stay in scope, but it would call `getUuid()` on the wrong object or leave the wrong one null-checked. Any other renamed files that aren't listed here need the same care.

Since this is only a rename, a test should pin behaviour that must not move. The give command with just a species should still produce a level 5 Pokémon. Each optional argument should still reach the handler in the right position, and "custom" should still set the learnset flag without regard to case. The randomizer should still exclude the DUMMY ability, and defeated wild Pokémon should still have their UUID entries cleared from the type, ability and battle-player maps. Type-mapping keys should also keep their existing format.